When a preview load fails on the library details screen, the error only reaches the log, and the user sees nothing change. The screen should show a visible, red status message with the failure reason so users know the preview did not work.

Right now both preview futures in LibraryDetailsScreen end in an exceptionally handler that calls printStackTrace and returns null. Nothing on screen changes, so a failed preview looks like a hang. The screen already has statusText and statusColor, and the success paths seem to hop back to the client thread. So the fix is to set those fields from the error handlers too, instead of adding a new error widget.

The handler runs on whatever thread completed the future, so I'll post the update through class_310.method_1551().execute rather than writing the fields directly. I'll check closed first so a screen the user has already left isn't touched. Async failures usually arrive wrapped in a CompletionException, so I'll unwrap getCause when it is present to get a useful message. A null message would show as "null", which is acceptable. The same block is needed in both handlers. A test should check that a failed future leads to "Preview failed: <cause message>" in 0xFFFF5555 and that nothing changes once the screen is closed.